FragmentBindingAdapters takes a Fragment in its constructor and stores it, but none of the adapter methods seem to use it. Callers therefore have to pass a fragment, or null in tests, for no reason. The adapters should be constructible without any fragment argument.

FragmentBindingAdapters holds a final Fragment field set by its only constructor. Its adapters, setFont and the image-loading ones, appear to work only from the passed View and its context, the shared single-thread imageLoader and the mainThread handler. So the field is probably dead weight. It forces FragmentDataBindingComponent to take a Fragment just to forward it. It also leads LayoutMappingTest and BindingImplTest to pass null, which hides whether anything depends on it. I'll confirm that no method body reads `fragment` before dropping it. Then I'll remove the field, the constructor and the androidx Fragment import, which leaves the implicit no-arg constructor.

Keeping the constructor and just ignoring the argument would leave the misleading signature in place, so I'm removing it outright. FragmentDataBindingComponent loses its Fragment constructor and builds the adapter inline. Its callers elsewhere in the project that pass a fragment need updating, which still needs a sweep. The two tests switch to the no-arg form, and they should keep passing unchanged. Layouts still inflating through the component is the thing to pin down.